Our image helpers call Glide through short, opaque method names such as B(), q(), Y0(), y1(), i1() and f1(). Nobody can tell what a call does without tracing it. The calls should use Glide's readable public API names so the loading code can be understood and maintained. Behaviour must not change.

In ImageFileFetcher, downloadFileSync builds a Glide request with B().q(imageUrl).Y0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). getCachedFileSync builds B().q(imageUrl).y1().get(). Both catch any exception and print the stack trace. The chains read as noise. From how they are used, B() is the download-only builder that yields a File, q() loads a string, and Y0/y1 submit a future with and without a size. So I am mapping them to downloadOnly(), load(), submit(w, h) and submit(). The Integer.MIN_VALUE arguments stay exactly as they are, so sizing is unchanged.

The same cleanup runs across ImageUtils and GlideImageLoader: load, apply, into, asBitmap, asGif and clear. I am only touching the builder calls that have clear public names. Options such as v0(), i(), F0() and classes like h_2 stay as they are for now, because their meaning is less obvious and guessing wrong would change behaviour. The build should confirm that the named methods resolve against the Glide version in use. A check should confirm that both fetchers still return the cached File.